The chapter-selection screen for offline downloads has no test for its main path. Today nothing checks that picking chapters and confirming actually queues their downloads and moves the user to the offline list. The path runs from select all, through the download button and the mobile-data confirmation, to the download service being started with the chosen chapters. It should also save each chapter's archive URL and room password to the local database. This matters because the screen has been moved onto new data-access and helper classes, and a silent break here would leave users unable to download courses.

The screen, RkSelectDownloadActivity, now reads stored chapters through RkChapterDao and shows toasts through ToastHelper.showTextRes instead of the older helper classes. ChapterAdapter gains a selection listener. With that listener set, a tap ticks or unticks a chapter whose download status is -1, and the name view is disabled for other statuses. confirmDownload checks the network first. On mobile data it shows a dialog, and the positive button calls requestDownloadUrls. Otherwise it toasts and requests the URLs straight away. The new RkDownloadService reads the "chapter_info" parcelable list and a "download_info" map keyed by tag. The existing test class covers listing and the empty view, but nothing exercises the select-and-download path end to end.

I want a test that follows a user through that path. The backend stub answers "api/rk/offline/chapters" with a course of id 12 that has two chapters. It answers "api/rk/offline/download" with two entries, tags "12_1" and "12_2", each with an offlineUrl and a sub_roomid of "pw". These match the fields Rk46LiveParams deserializes. I start the activity with courseId 12 and wait on Backend.waitFor until both chapters load. Then I click select_all and assert that the download button reads "Download(2)". That pins both the count and the label format.

Next I click download. The comment in confirmDownload says mobile data waits for confirmation, and the test environment probably reports mobile data, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. If the environment reported wifi there would be no dialog and the cast would fail. I should confirm how StringUtils2 decides the connection type under Robolectric. Because the URL request is asynchronous, I wait for peekNextStartedService to become non-null rather than checking it at once.

The assertions should pin the real contract. The started service is RkDownloadService, and its "chapter_info" holds two entries. Querying RkChapterDao with "puid=7 and course_id=12" ordered by id returns two rows. The first row carries subRoomId "pw", and the second carries the download URL ending in 2.zip. That shows the rows match tags to the right URLs instead of just copying one. The ordering argument "id" to query needs checking against the DAO's signature. Last, the screen moves to RkOffLineDownloadActivity after a delay, so I idle the main looper for one second and assert the next started activity. The exact delay in the activity still needs checking. One second is what I expect to be enough.

The new test writes rows into the download database, and that database is a singleton that outlives a single test. Without cleanup, the earlier test that counts rows for puid 7 could see leftovers, and so could this one. So in setUp I delete all rows from rk_chapter and rk_course through RkDownloadDb.getInstance(...).getWritableDatabase(). Deleting the tables is simpler and more robust than tracking which test inserted what. The table names still need checking against RkDownloadDb's schema.

The test file needs imports for DialogInterface, Looper, the support AlertDialog, ShadowDialog, List and RkDownloadDb. The dialog cast has to use the same AlertDialog class that AlertDialogBuilder builds. If it builds the framework dialog instead, the cast would fail, so that needs a look too.